In the document dialog, choosing the source invoice for a credit note or a reference boleta goes through reference pickers that carry a date and an observations text. Picking a document then rewrites the observations, and can even abort the pick. The dialog also reads the chosen number inconsistently: the labels use one field, while the lookups use another. Picking should work the way the boleta picker in the other billing screen does. It should only set the referenced document, and the same number should appear in the labels, drive the lookups and appear in the guide balance warning.

Today `pickSourceDocument` opens an `InvoiceReferenceDialog`. It returns when `getNumber()` is 0 or below, calls `armarObservaciones(d.getObservations())`, and builds `new CreditNote(d.getType(), d.getNumber(), d.getDate())`. `selectReferenceBoleta` does the same through `DocumentReferenceDialog`, and it also stops when `armarObservaciones` returns false. After either pick, the labels `detailField` and `extraReferenceField` read `currentPayment.number`. Further up, though, the code reads `currentPayment.numero`: in the boleta and factura lookups (`buscarBoleta`, `buscarFactura`), in the seller lookup (`vendedorBoleta`, `vendedorFactura`), and in the `dentroDeSaldo` check with its two warning messages. So the label and the lookups read different members of the same object. That is fragile at best.

I want one source for the number, which is `number`, since the labels already use it. The lookup APIs take an int, and the number is probably a long, because the other screen compares `getNumero()` against `-1L` and assigns it to `x`. So I cast to int where the value goes into those calls. Document folios fit in an int, so the narrowing should not bite, but it is worth keeping in mind. The two saldo messages can print `currentPayment.number` as it is, with no cast, so the text shows exactly what the label shows.

For the pickers, I am switching to the dialogs used elsewhere. `SalesInvoiceDialog` handles the credit note source, through `getInvoiceNumber()` and `getDocType()`. `BoletaDialog` handles the reference boleta, through `getNumero()` and `getTipo()`, as the other screen's boleta branch does in the same change. The `CreditNote` construction drops the date and becomes `(number, type)`. I should confirm that constructor exists and that nothing downstream in this dialog still expects a date on `currentPayment`. I could keep the reference dialogs and just stop reading their observations. But then two picker styles would remain for the same documents, and the observations side effect would stay one call away.

Dropping `armarObservaciones` from both picks is intentional. Picking a document should not touch the observations text. In `selectReferenceBoleta`, a rejected observation can no longer cancel the pick, so the only early return left is the cancel guard. I keep `<= 0` as that guard rather than copying the other screen's `== -1L`. It is looser and also covers a zero coming back. I still need to check that `armarObservaciones` has other callers. If it does not, it becomes dead code, but I leave that alone here.

The exclusivity rule stays as it is. Setting the source fills `detailField`, using `DocumentTypes.nameOf` plus the number. Setting the reference boleta fills `extraReferenceField` and clears `detailField`. The `dentroDeSaldo` branch keeps its shape: when permission 7010 is held, the message is a hard stop, and otherwise the user gets a confirm.

A test should pin down several things. First, cancelling either picker, so that it returns 0 or below, leaves `currentPayment` and both fields untouched. Second, a valid pick sets the type and number on `currentPayment` and writes the expected label text. Third, picking the boleta clears `detailField`. Fourth, the number passed to `buscarBoleta`/`buscarFactura`, `vendedorBoleta`/`vendedorFactura` and `dentroDeSaldo` equals the number shown in the label. Fifth, the observations text is unchanged after a pick. A check that the saldo warning text contains the same number would catch any remaining split between the two members.